After an early-capital SCA transfer completes, the step that navigates back to the account info screen builds its navigation action with an unclearly named helper type. The action should be expressed through the standard AndroidX Navigation directions type, so the code reads clearly and behaves the same.

In EarlyCapitalSCAObserver, once the transfer finishes, the code calls onTransferCompleted on the fragment's view model. It then wraps R.id.action_EarlyCapitalSCA_to_AccountInfo in a G2.a_2 object and passes that, together with the fragment's NavController lookup, to android.support.v4.media.session.a_2.Y. The name G2.a_2 says nothing about what it is. The directions object only needs to carry an action id with no arguments, and ActionOnlyNavDirections from androidx.navigation is the library type built for exactly that. I use it directly rather than keeping or renaming the unclear wrapper.

The order stays the same: view model notified first, then navigation. The call to Y is unchanged, but I still need to check that its parameter type accepts ActionOnlyNavDirections, probably as NavDirections. If Y or G2.a_2 are meant to become readable too, those are separate changes. A test should confirm that completing the transfer calls onTransferCompleted and then navigates with action_EarlyCapitalSCA_to_AccountInfo and no arguments.